The bean configuration panel no longer compiles against the reorganised launcher and view APIs. LaunchType has moved to the launcher config package, and launcher settings now expose the executable configuration under a different accessor. The tabbed-panel check and the table's bean selection call also use outdated names. The panel needs to build again while keeping its behaviour: validation failures should still reveal and select the offending bean, and the "must be a service" launcher check should still fire.

When validation throws a BeanValidationException, BeanConfigPanel makes the host visible. It deactivates itself if its grandparent is a tabbed container, selects the failing bean in the table and then uses the property and customizer tab names. Separately, the launcher property check rejects a deleted launcher. It also rejects a launcher when the property must be a service but the launcher is external or its launch type is not SERVICE. All of this depends on types and methods that have been renamed or moved. The marker interface for the tabbed container is now TabbedStepPanel, the table method is selectBean, LaunchType lives in com.launcher.config, and the executable settings come from getExeConfig(). Other callers, such as the launcher filters in the property panel, are switching to getExeConfig() as well, so I follow the same accessor rather than adding an adapter.

I'm keeping the logic as it is: the same instanceof test on getParent().getParent(), and the same short-circuit where isExternal() is checked before the launch type is read. A test should check two things. A non-service or external launcher selected for a service-only property must raise "The selected launcher is no longer a service.", and a validation failure inside a tabbed step must deactivate the panel and select the bean. Any remaining users of the old names elsewhere probably still need a look.